The GraphQL query classes, DynamicBannerQuery among them, declare their types with names that say nothing, such as c0_2, e0_2, g_2, o_2 and z_2. Meanwhile d() already checks screenDensity against Apollo's Optional.Present. The declared variable type and the type being tested are probably not the same, so the "write only when present" rule may not work as the comments say. I want these queries typed against the Apollo runtime types they actually use: Optional, JsonWriter, CustomScalarAdapters and ObjectAdapter. The code and its comments should then be readable and consistent, and the variable handling should behave as documented.

Today DynamicBannerQuery takes screenDensity as a c0_2<String> that defaults to c0_2.a_2 and implements e0_2<Data>. Its d() takes a g_2 writer and an o_2 adapter set. Inside d(), the guard tests screenDensity against com.apollographql.apollo3.api.Optional.Present before writing the key through N0. The response adapter a() returns z_2(HomeViewAdapter2, false). It is unclear whether c0_2 and Optional are the same type. If they are not, that guard probably can never match, or it will not compile cleanly. In either case the signatures and the comments ("Only a c0_2.c_2 value passes this check") describe a type other than the one the code tests.

I will switch the imports and signatures to the Apollo names: Optional for the variable, JsonWriter and CustomScalarAdapters in d(), and ObjectAdapter in a(). Query comes from x5 now in place of e0_2. I will also reword the comments to refer to Optional. I am choosing this over changing the guard to test c0_2, because the guard is the part already written against the real runtime API, and the declarations should follow it.

The default Optional.a_2 must still exist as the absent value on the new Optional. GetProfileJobFunctionQuery uses Optional.a_2.a, so that form needs a check too. The other query classes that share this pattern, including ProfileLinkQuery, GetNotificationDomainsV2Query, ProfilePreviewQuery and GetProfileJobFunctionQuery, need the same switch so callers see one Optional type. The leftover imports x5.a0, d_2, e and a_2 still need a look to confirm they are used.

A test should pin down three things:
- With the default screenDensity, d() writes no key at all.
- With a present value, d() writes the "screenDensity" key followed by its value.
- a() wraps HomeViewAdapter2 with the flag false.